The profile dialog's fields are named after things they don't show, which makes the class hard to read and easy to break. The sprite that displays the player's name is called a level icon. The button that changes the name is called a help button, and the avatar-change button is called a back button. The wood and stone readouts are called level and XP values. The explanation and next-level text are called currency and rank icons. A comment also points at the wrong texture array. Please give everything accurate names. The panel must look and behave exactly as it does now.

The panel builds its sprites in the constructor and fills them in refreshValues. `levelIcon` wraps `TextCache.rowRegions[1]`, and the comment above it says that region gets the user name. `rankIcon` wraps `rowRegions[3]`, which holds the next-level text. `currencyIcon` wraps `TextCache.statusRegion`, which refreshValues fills with the `profile_explaination` string. `levelValue` and `xpValue` are set from `PlayerStats.wood` and `PlayerStats.stone`. `pageValue` shows `bonus + 1` over `frameRate + 1`. `helpButton` sits at 453, 31, just beside the name row. `backButton` uses the `imageChangeButton` texture and sits under the avatar. None of these names says what the sprite actually shows, so anyone changing one reading is likely to edit the wrong sprite.

The cause is only naming: the fields were labelled by guess or by the texture they happen to use, not by their role. I am renaming by role. The name row becomes `nameLabel`, and the button next to it becomes `changeNameButton`. The image-change button becomes `changeAvatarButton`. The status text becomes `descriptionLabel`, and row 3 becomes `nextLevelLabel`. The wood and stone readouts become `consumptionValue` and `capacityValue`; those words probably match the captions printed on the panel art, and I want to confirm that against the background before settling on them. The fraction readout becomes `friendsValue`, which probably matches its caption as well. The comment about `PlayerStats.level` wrongly names `levelIconTextures`, but the code indexes `ResourceManager.avatarTextures`, so I am correcting the comment to match.

I could leave the names and add comments, but comments drift and every use site would still read wrongly. I could also rename the `ResourceManager.helpButton` texture, since it serves as a change-name button here. That texture is shared project state and may be used elsewhere, so I am keeping it and changing only this class's private fields. Because all the renamed fields are private, nothing outside this file refers to them, and no other file needs to change.

The edges are about keeping behaviour identical. Every `addChild` call must keep its coordinates: 198,47; 453,31; 44,116; 32,288; 280,106; 486,106; 226,141; 280,190; 340,183; 340,203; 340,255; 340,317. Every sprite must keep its texture or region, and every `setText` must read the same `PlayerStats` or `GameState` field. I must not swap any pair while renaming. `cityLevelValue`, `xpNeededValue`, `goldValue`, `avatarIcon` and the paints keep their names, so the parts of refreshValues that use them stay as they are. The click handler bodies need a quick look, in case they name a field themselves.

The requirement that `PlayerStats.level` be a valid index into `avatarTextures` still holds after this change. Only the comment describing it becomes accurate; how it is enforced is not part of this work.

A test should check that refreshValues produces the same output as before. After refresh, `consumptionValue` should show the formatted wood count, `capacityValue` the formatted stone count, and `goldValue` the formatted coins. With `bonus` 0 and `frameRate` 2, `friendsValue` should read "1/3", as the existing comment states. A layout check that each child stays at its listed position would catch any accidental swap during the rename.